Every test that starts the program and talks to its REST API carries its own copy of the same scaffolding. Each one starts a server on a temporary store, stops it afterwards, digs out the transient session to create entities, looks up the root user, and has hand-written helpers for logging in, building an XML request and reading a response body. UserResourceTest is one of several such copies. When one copy changes, the others drift from it, and every new test starts with boilerplate to paste. I want these tests to share one common setup and one set of request helpers, and to be left holding only their own data and assertions.

Right now UserResourceTest has a static Server field and a @BeforeClass start() method. That method calls YouTrackInit.start(0, ...) on a fresh temp directory and then, inside _Txn.run, creates jane, a SearchRequest owned by root and a SavedQuery "Open bugs" with "#Unresolved". An @AfterClass stop() shuts the server down. To get at entities it casts DnqUtils.getCurrentTransientSession() to TransientSessionImpl, and it finds root with UserImpl.findByLogin("root"). At the bottom sit logIn, which posts to /rest/user/login and trims the Set-Cookie value at the first ';', request, which opens an HttpURLConnection with Accept: application/xml and an optional Cookie, and body, which reads the input or error stream as UTF-8 depending on whether the code is below 400.

The agile, import/export and smartadmin tests repeat the same pattern, so it should live in one place. I'm splitting it in two. A ProgramTestBase in jetbrains.charisma.main owns the server lifecycle and offers static data helpers: newEntity, root(), project, field, type and set. A PageWindow holds the HTTP side: logIn(server, ...), xmlRequest(server, method, path, cookie), body, send and url. The data helpers need to be static because AgileTestData is not a test class, yet it uses them through static imports. That rules out instance methods on a base class.

For this class, that means extending ProgramTestBase and inheriting server from it. The @BeforeClass method shrinks to createData(), which builds only the data inside its transaction. I'm keeping logIn and request as thin private delegates to PageWindow.logIn and xmlRequest, and not rewriting every call site, so the test bodies stay as they are. body comes in through a static import from PageWindow, so the private copy can go. The imports for Server, AfterClass, URL, InputStream, StandardCharsets, Files, TransientSessionImpl, DnqUtils, UserImpl and YouTrackInit all drop out.

Ordering is the subtle part. JUnit 4 runs a superclass @BeforeClass before a subclass one, so the server and store should already be up when createData runs. That holds only if the base's method has a different name. If the subclass kept the name start(), it would hide the parent's static method and the server would never start. Hence createData. The base also has to own the @AfterClass stop, or servers will leak between classes. The base start-up still needs a look to confirm it runs before InitialData.createUser is called here.

Behaviour has to match the old helpers exactly. xmlRequest must still set Accept to application/xml and send the cookie only when it isn't null. body must still read the error stream for codes of 400 and up. logIn must still return just the name=value part of the cookie, or the tests that check the current user and saved searches will break quietly. newEntity and root() have to act inside the current transaction just as the explicit session cast did.

The existing tests in this class are the check. Logging in as jane or root, fetching the current user, the profiles and the "Open bugs" saved search should all pass without their assertions changing. If they pass, the server started before createData, the entities landed in the store, and the cookie and Accept handling carried over. The other converted classes, ImportExportTest among them, help confirm that the base class keeps one server per test class and shuts it down afterwards.